The chat screen's composable declares many locals, fields and constructor parameters with short, cryptic type names such as z.s_2, R4.y_2, v.j_2, app.ui.text.P_2, F.d_2 and e1.x_2. A reader can't tell that a value is a list scroll state, an interaction source, a text style, a rounded shape or a font weight without chasing each name. The declarations should use the real Compose, coroutine and Kotlin types, to match the neighbouring session-list, voice and settings screens. Behaviour must not change: same calls, same recomposition keys, same rendering.

ChatContent implements Function3 and holds a large set of captured state as final fields set by its constructor. Two of them, lazyListState and focusRequester, are typed z.s_2 and R4.y_2. In the body, locals are typed the same cryptic way. The interaction source shared by the text field and its decoration is a v.j_2. The input text style and the speak-label styles are app.ui.text.P_2. The editing chip shape is F.d_2. The language badge weights are e1.x_2. None of these names says what the value is, so the comments around them carry all the meaning.

What each value really is can be read from how it is used. lazyListState is passed to composer.changed as a scroll-effect key, so it is a LazyListState. The remembered interaction source comes from c.h_2.w and is shared between field and decoration, so it is a MutableInteractionSource. The values built by app.ui.text.P_2.a with sizes, colours and line-height settings are TextStyles. F.e_2.b(16) yields a RoundedCornerShape. e1.x_2.e and U.g_2.K() give FontWeights. The focusRequester field's real type is kotlinx.coroutines.CoroutineScope. That is unclear next to its name, and a rename probably deserves its own look. Here I only make the declared type truthful.

I change only declared types and the casts on interactionValue and composer.consume(X.h6.a), not the expressions that produce the values. Factory calls like app.ui.text.P_2.a, F.e_2.b and c.h_2.w stay as they are. Replacing them with public API constructors is tempting, but it could change defaults: the 16777212 and 15073277 masks passed to the style copy decide which fields are overridden. That would also mix a pure naming change with a behaviour change. Keeping the right-hand sides fixed means the recomposition keys and remembered values behave exactly as before. That includes composer.changed(lazyListState), the unkeyed interaction source and the scroll-effect comment about canLoadMore.

The fully qualified names stay inline rather than as imports. The file already refers to androidx.compose.foundation.layout.c_2 by full name. The sibling screens use the same inline style for RoundedCornerShape, MutableInteractionSource, TextStyle and FontWeight. Importing TextStyle or FontWeight could also clash with short names the file already uses, so qualifying them avoids ambiguity.

The main risk is type agreement. Each new declared type must match what the right-hand expression returns, or the file won't compile. The casts on interactionValue and labelBase would otherwise fail at runtime. So the helper signatures in other files need checking, and the constructor's callers must pass values whose static types fit the new parameter types. Both fields and both constructor parameters change together, and the locals copied from this.lazyListState and this.focusRequester follow them. Other screens are changing the same way, including FillElement's import moving under androidx.compose.foundation.layout.c_2, kotlin.Unit and kotlin.Pair. So the shared helpers should already line up, but I still confirm each one.

For verification, the project should compile with no new unchecked casts. A UI test of the chat screen should show that behaviour is unchanged. The input text style should keep the scaled 16.5-based size. The speak label should keep its 13 size and 16.25 line height. The editing chip should keep its 16 corner radius. Pressing and focusing the text field should still drive the decoration through the shared interaction source. Scrolling to the end should still react to item and error changes.